The screen for sending one message to every member of several selected classes is fragile. If any class's member lookup fails, the recipient set is never built, and pressing send with text, a picture or a voice clip crashes. If even one send fails, the progress overlay never finishes and the broadcast is never recorded on the server. A second broadcast from the same screen never completes. Cancelling a voice recording by sliding up also leaves the recorder running. Broadcasts should finish and be reported even with partial failures, and should never crash.

Recipients are collected through message 291. Each successful group lookup adds its members to allclasspersonuserinfolist and posts 291. The handler increments mynum, and only when mynum equals launchinfoclassidlist.size() does it build hs, a HashSet of UserInfo. A failed lookup posts nothing, so mynum stops short and hs stays null. Every send path (the text button, the Luban onSuccess for images, and the three voice send paths) does `for (UserInfo s : hs)`, which throws on a null set. My fix is to make the failure branch of the lookup callback also post 291. That way every selected class answers exactly once, and hs is built from whatever members did arrive. I am assuming that `else` pairs with the success check in that callback; I still need to confirm that.

Until every class has answered, hs is still null. So each send entry point also needs to return early, or skip the send, when hs is null. I want to put that check before `rl_back_progress.setVisibility(View.VISIBLE)`. Otherwise the overlay would appear with nothing behind it and never close. In the two voice ACTION_UP paths, the existing "录制时长过短" toast stays for short clips, and the send branch becomes conditional on hs being non-null.

The second problem is the progress counter. The send callbacks for text, image and voice only increment progressnum when i == 0. The report is only made when progressnum equals hs.size(): postLaunchInfo for text, postImageFile for images, postVoiceFile for voice. One failed recipient therefore means the count never reaches the total, the overlay stays up, and nothing is reported. progressnum is also never reset, so the next broadcast starts above zero and the equality check is never met again. I want progressnum to count answered sends, not successful ones, and to go back to zero the moment it reaches hs.size(), before the upload or post starts.

I could have kept separate success and failure counters and reported only the successful ones. But the server record describes the target groups, not individual delivery results, so counting answers is enough to close the overlay and write the record. Resetting inside the completion branch is simpler than resetting at every call site that starts a broadcast. There is one edge case. Luban calls onSuccess once per compressed file, so several images start overlapping broadcasts that share progressnum. The reset happens when the shared count hits hs.size(), and that may not line up neatly with each file. That needs a look, but it is not something this fix tries to solve.

Voice cancel has its own gap. When the finger is released after sliding up, the outer condition fails and nothing happens, so mRecorder keeps recording and is never cleared. In that cancel case I will call stopRecording on mRecorder.getmRecorder() if mRecorder is non-null, set mRecorder to null, and send nothing. I need to do this in both ACTION_UP-style branches that currently lack it, so the cancel gesture behaves the same wherever the release is handled.

Tests should pin down several things. First, a class whose lookup fails still lets hs build from the other classes, with no crash on send. Second, pressing send before all lookups have answered does nothing and does not show the overlay. Third, a failed per-recipient send still advances progress and triggers the report once all recipients have answered. Fourth, a second broadcast in the same session counts from zero and reports again. Fifth, sliding up to cancel stops the recorder and sends nothing. It is also worth checking what happens when every lookup fails and hs ends up empty.